The ScanTaskRunnable constructor takes parameters named obj, obj2 and i, so callers and readers cannot tell which argument is the target, the args or the type. It also uses a throwaway local just to pass a string along. These names should describe their roles, matching the other dispatcher classes, so the class is easier to read and maintain.

ScanTaskRunnable stores a type, a target and args, and switches on type in run(). Case 0 casts target to ScanActivity.VersionCheckCallback and shows an alert with args as a String. The default case casts target to ResultCallback and args to GraphResult.Success. The constructor's parameters are obj, obj2 and i, which says nothing about which one becomes the target, the args or the type. I'll rename them target, args and type, keeping that same order so existing call sites behave exactly as before. That matches the field names and the renames going into the sibling dispatcher classes. I'll also inline the str local in case 0, since it only feeds showAlert.

Behaviour must stay identical. The casts are unchanged, and the argument order is the same. Case 0 still shows the alert and returns. The default branch is untouched. Callers need no changes because only the parameter names differ. A test should check that type 0 shows the alert with the given string, and that the default type calls onResult(true, data) with the data from the success result.